In the MelneDex aircraft code, a few local variables have names that misdescribe what they hold, and this makes the minute and start totalling hard to follow. In calcMinutesAndStarts, the accumulator that sums flight durations is named as if it were an epoch value. In the period-starts display case, the start count is held in a variable called "str", which reads like a string. Rename them so each name says what it holds, with no change in behaviour, so that future maintenance of the totals logic is less error-prone.

In calcMinutesAndStarts, the method walks the aircraft's flights and, for each one with a nonzero ata, adds ata minus atd into a local called newEpoch and adds one to newStarts. It then compares epochMinutes plus that sum against currentMinutes, and writes the result into currentMinutes on a copy. So the value is plainly new flown minutes beyond the epoch, not an epoch. The name invites the misreading that it replaces epochMinutes, which is exactly the wrong thing to believe when touching this code. Calling it newMinutes pairs it with newStarts and with the fields it feeds.

In the P_PERIOD_STARTS branch of the display switch, calcStartsOfPeriod returns a long that the code stores in str before formatting it with %d. The name suggests a String and sits next to ret, which really is one. Renaming it to starts removes that confusion.

Both are purely local renames, so nothing outside these methods needs to change. I have to catch every use: the accumulation in the loop, the zero check, the unchanged-totals check, and the (int) cast when currentMinutes is assigned. A missed one would fail to compile rather than misbehave. Behaviour stays identical, including the early returns and the copy handed to changeRecord. Existing tests of minutes, starts and the period-starts output should pass unchanged. No new test is needed beyond confirming that the code builds.